When a timeline post with a photo is sent while the network is down, the upload fails but the post is still saved, and nothing tells the user. A later retry may also send the photo more than once. A failed upload should be reported and stop, and the next attempt should send the photo exactly once.

Today the compose screen's upload callbacks, for both video and images, go on to Save whatever the upload's success flag says. The clearing of the compressed files is not guarded by the flag either. The image path also appends to listFile on every send and never empties it, so a second attempt probably carries the first attempt's paths as well. The activity fix dismisses the HUD, shows a failure toast and returns when the upload did not succeed. It also clears listFile when compression starts, and makes that list synchronized because the image thread and the compression callbacks both write to it.

In TimelineComposeTest I simulate the outage by pointing the baby.host system property at an unreachable local port. I call send, then wait until the last toast is no longer the "请选择班级或学生" prompt, and then restore the property. After that, the existing send must still compress, upload and finish the activity. That pins down two things: a failure does not finish the screen, and a retry still works. Checking that the photo goes up exactly once needs a look at the existing upload assertions that follow.